The recent-updates list and the other pull-to-refresh list screens decide how to handle a fetch by checking `mRequestCode` against the bare numbers 1, 2 and 3. These mean initial load, pull-to-refresh and load-more. The meaning lives only in comments that repeat it in each file, so it is easy to misread a branch or to use the wrong number in a new screen. The numbers should be replaced with named values shared across all of these fragments, and no behaviour should change.

In `RecentUpdatesFragment`, `loadListData` resets the work fragment's paging when `mRequestCode` is 1. After data arrives, the since and until markers on `PageInfo` are updated by code. Code 1 sets both markers from the first and last message. Code 2 moves only the since marker. Code 3 moves only the until marker. The same three literals appear in `ConversationsFragment` and in the pull-refresh base fragments. Those base fragments default the field to 1, restore it from the "requestCode" bundle key with a fallback of 1, and in one case assign 2 in `onRefresh`. The trouble is readability: nothing ties 1, 2 and 3 to their meanings except comments.

I'll use the shared `RequestCodeConstants` class in the core package, with `LOAD_FIRST_TIME`, `PULL_REFRESH` and `LOAD_MORE`. Each subclass could declare its own private names, but that would copy the mapping many times. An enum would be stricter, but `mRequestCode` is an int that is saved in and read back from a Bundle, so switching type would ripple into state saving. Int constants keep the saved form unchanged. The one real edge case is that the constants must equal 1, 2 and 3 exactly, or restored state and any literal I miss would break. That still needs checking in the constants class.

Here I only swap the four comparisons and add the import. The base fragments and `ConversationsFragment` change alongside. Other code may still assign literals, such as a load-more trigger setting 3, so I should search the project for them. Tests should pin that each constant keeps its old value and that the marker updates for each code behave as before.